The search-radius constants in the Constants interface end with a doubled semicolon, which is stray syntax that linters flag and that distracts readers. As part of the wider cleanup that replaces magic numbers and strings with named constants, this declaration block should be tidied up as well.

SEARCH_DISTINCE_2000, SEARCH_DISTINCE_10000 and SEARCH_DISTINCE_30000 each end in ";;". The second semicolon is an empty declaration inside the interface body. The compiler accepts it, so nothing breaks, but it looks like a typo and differs from neighbours such as DIRECT_TYPE_HOME. Since I am already pointing the activities and the application class at shared constants, for example DIRECT_TYPE_HOME in place of "00" and the location request code in place of 9000, this block should read cleanly too.

I am only dropping the extra semicolon. The values "2000", "10000" and "30000" and the trailing comments stay exactly as they are. I am also keeping the odd spelling "DISTINCE", because renaming it would touch every caller and is outside this cleanup. The behaviour does not change, so a test adds nothing here beyond the build still compiling.